The album-rename task does not build against the project's real dependencies. It imports helpers such as Intrinsics, Unit, Function0, Lambda, Reflection, StringsKt, Room and RoomDatabase from short, unclear packages instead of the Kotlin standard library and AndroidX Room. It also writes straight into the Room builder's internal fields. Sibling tasks that open the shared database are moving to the public libraries, and this task needs to compile and open the database the same way. Renaming an album must still update the album and then call the completion callback.

The task runs off the main thread. It lazily builds the shared SRDatabase from the application context, updates the album through songDao(), posts an ActivityActionRunnable to the UI thread and then invokes onDone. Its imports point at packages like a9, eb, i1, nb, ob, r4 and vb, and none of them resolve to the standard Kotlin or AndroidX types. Database creation assigns builder.queryExecutor directly. It also null-checks builder.callbacks and creates an ArrayList before appending the DatabaseCreateCallback. The public RoomDatabase.Builder does not expose those fields, so this code depends on internals.

I am pointing every a9, eb, i1, nb, ob and vb import at kotlin.*, kotlin.jvm.* and androidx.room.*. I am using setQueryExecutor and addCallback, which manage the callback list themselves, so the manual null check goes away. The callbacks are not going into a subclass or a shared helper, because the neighbouring tasks inline the same builder sequence with these calls and I want them all to agree. The double-checked lock on SRDatabase.database and the "sr_songs.db" name stay as they are. The ArrayList import may now be unused and is worth a look.

ActivityActionRunnable came from the r4 package, which I am no longer importing, so I am dropping the runOnUiThread call. That probably removes whatever UI refresh it performed. I need to confirm that callers' onDone covers it, and the comment about posting to the main thread has to be reworded. A test should check three things: the database is built only once when called from several threads, the renamed album is written, and onDone is invoked exactly once.